The JSON binding code in package json is miswired. TypeAdapter.toJsonTree and JsonSerializer.serialize declare a BookmarkList return type where a JSON tree element belongs, and the imports point at tree and stream packages instead of Gson's. As a result the adapter and serializer contracts don't line up with Gson. They should return proper JSON tree elements and build against the Gson library.

Right now TypeAdapter imports JsonTreeWriter from a tree package and JsonReader, JsonToken and JsonWriter from a stream package. Its toJsonTree is declared to return BookmarkList. Its own javadoc says the result "May be {@link JsonNull}", which only makes sense for a general JSON element and not for a bookmark-specific type. JsonSerializer.serialize has the same wrong return type. The root cause looks like an application type leaking into generic JSON plumbing, plus imports aimed at the wrong packages. My fix is to import from com.google.gson: JsonElement, JsonIOException, the internal bind JsonTreeWriter and the stream classes. Then toJsonTree and serialize both return JsonElement. I am not wrapping or converting BookmarkList, because the methods are generic in T and should stay independent of any one domain type.

The comment says IOExceptions are rethrown as JsonIOException, so that import is needed here too. JsonSerializer also needs the Gson JsonSerializationContext import. Any serializer implementation that still returns BookmarkList probably has to be updated, and callers of toJsonTree should be checked. A test should confirm that toJsonTree on a simple adapter returns a JsonElement matching what the adapter writes, including a JsonNull result when the adapter writes null.